The retrieve-password test starts typing as soon as the captcha ImageView has any drawable. The screen probably shows a placeholder image first, so the test can move on before the real captcha picture has loaded. The wait should last until the actual captcha image appears, as a real user would see it.

Right now the test waits with `await(() -> captcha.getDrawable() != null)` on `iv_captcha_code` and then types the account and captcha. If the layout or the image loader puts a placeholder into the ImageView up front, which I think it probably does, that condition passes at once. The test then runs ahead of the captcha request. So it can't show that the screen really loaded the picture for this session, and it may race with the request that sets the session id the captcha value is read from.

I'll read the intrinsic width of `R.mipmap.image_placeholder` from the activity's resources and wait until the ImageView's drawable width differs from it. Comparing drawable instances would fail, because each `Resources.getDrawable` call returns a new object. The risks are that the real captcha could happen to have the same intrinsic width, and that a null drawable would now throw. I expect the placeholder to always be set first, and I'll check that. The rest of the test stays as it is.